The citizen animals screen has grown hard to work with. The eligibility dialog builds its submit and cancel buttons, all ten text fields and the error line inline, around a dozen delegated state variables. The list rows are written straight into each tab's lazy column. Small labels, notes and headers are hard to find and hard to reuse. Please split the screen into small, focused composables that other parts of the app can share, without changing what the user sees or how the eligibility check behaves.

Today AnimalEligibility holds its form state in thirteen `var … by remember { mutableStateOf(…) }` delegates: showForm, submitting, error and the ten field strings, with count starting at "1". The AlertDialog's confirm button launches a coroutine on the remembered scope. It sets submitting and clears error, then sends every field as a raw string to CitizenAnimalsApi.checkEligibility. On success it closes the dialog and calls reload(). On failure it stores the message. In both cases it clears submitting afterwards. Each field is an inline OutlinedTextField, and the error, when there is one, is the last item in the column.

The delegates are the main obstacle. A delegated `var` can only be read and written inside the function that declares it. Moving the submit button or a single text field into its own composable would mean passing a value and a setter lambda for every field. For the submit button that is more than twenty parameters. So I am turning each one into a plain `val` that holds the MutableState and reading it through `.value`. That lets each extracted piece take the same state holder it needs to update. I considered hoisting everything into one form state class, but that changes more than this cleanup needs. Passing the holders keeps the state where it lives now.

The behaviour has to stay exactly the same. Outside taps must stay ignored while submitting is true, and the confirm and cancel buttons should still be disabled while a request is in flight. Since the button bodies move out of this function, I need to check that the new submit and dismiss pieces still read submitting. The submit piece must also keep its order: close the form, then reload, then reset submitting after either outcome. The error line must stay last in the column and still be cleared when a new request starts. I am rewording the dialog comment to describe outside taps and the submit button's close-and-reload step, because cancel handling now lives elsewhere.

For the lists, I am switching items(list, key) to the count-and-index form so row content can be built from the whole list and an index. The key lambdas must still return the same ids. The existing comment warns that animal and group ids share one key space and that a duplicate key throws at runtime, and nothing here changes that. The health and eligibility lists get the same treatment. The eligibility header item now gets the showForm holder instead of a lambda that sets it.

I am also gathering the small pieces next to the screen that uses them: the notes, the section headers, the dialog title and intro, the refresh icon, the retry label, the tab, the summary tile row, and the welfare, death and case cards. Several of them are already called in this file, so their current definitions and the new helper types they refer to need a look to make sure nothing is defined twice. The explicit OutlinedTextField import goes away, and the Tab, Refresh and LazyItemScope imports are added. The companion screens are being split the same way, and some of their colours and helpers become internal, so I want to check this screen's shared colours and helpers too.

Tests should cover the following. The dialog stays open and the cancel button is inert while a check is pending. A failed check shows its message below the last field, and the buttons come back. A successful check closes the dialog and triggers reload. The count field starts at "1". The lazy keys for animals, groups, health events and eligibility rows keep the same ids.